The tests for the biological-control product frame repeat the same "fill in a row and save it" sequence in two places. The shared helper that adds a row hard-codes the tool "Moissonneuse" and the month 6, so the test that needs a row saved in month 7 with no tool selected copies the whole sequence inline instead of reusing the helper. I want the helper to let each test choose the day, the month and the tool, including no tool at all. That way both tests share one path, and future tests covering missing-tool or other-month cases stay short and consistent.

Right now the test class has a private static helper, `add(LutteProdBioFrame f, String day)`, that does four things. It triggers `newButtonActionPerformed`, then on the EDT it selects "Trichogrammes" in `ProduitjComboBox` and "Moissonneuse" in `OutiljComboBox`. It sets `jComboBoxjour` to the given day and `jComboBoxmois` to "6", and it puts "3" in `QuantitejTextField`. After that it saves. `addTwoSaveDeleteOne` calls it twice, with days "5" and "25". The other test, after it inserts a second product "Bacillus", needs a row with no tool selected in month 7. So it repeats the new-button, combo-setting and save-button calls by hand and simply skips the tool combo.

The duplication exists only because the helper fixes the month and the tool. I plan to add `month` and `tool` parameters and pass them straight to `setSelectedItem`. For the no-tool case the caller passes `null`. Calling `setSelectedItem(null)` on a JComboBox clears the selection, which gives the same "nothing chosen" state the inline code got by leaving the combo alone.

There is a subtle point here. The inline version never touched `OutiljComboBox` after `newButtonActionPerformed`. Whether that left the combo empty depends on what the new-button handler does to it, and that still needs a look. An explicit null selection is the stricter choice anyway, because it guarantees the tool is missing whatever the handler leaves behind.

I considered adding a second helper with no tool argument, or an overload. I decided against it. A single signature with every varying field spelled out at the call site keeps each test readable: `add(f, "5", "7", null)` says plainly what the row is. I'll also add a short doc comment saying that null means no tool, so the convention is clear.

The existing assertions must keep passing unchanged. `addTwoSaveDeleteOne` still expects two joined rows for IDCDT 1, product "Trichogrammes", IDPROD 1, MOIS 6 and QUANTITE 3, so its calls pass "6" and "Moissonneuse" explicitly. The missing-tool test must still find that the TECHNICALOPERATIONS count with non-null IDPRODAPP is unchanged after the save without a tool. After that it selects "Moissonneuse" and saves again. Since the helper already saves, that second save follows directly.